The app-level flag that tells the report screen to reload is now exposed on the application object as a Kotlin property, isReportNeedRefresh, so the My tab's old setter calls no longer fit and will not compile. The My tab must still flag the report for reload whenever the user logs in or out.

In MyFragment, the login check compares LMS.getInstance().isLogin with the fragment's own isLogin. Whenever the two differ, it flips isLogin and calls BaseApplication.instance.setReportNeedRefresh(true). This happens in three places: when a login is detected, in the logged-out branch of that same check, and in the later logged-out handling that resets the avatar to img_default_avatar. BaseApplication now probably declares the flag as a Kotlin var named isReportNeedRefresh. Kotlin code reaches such a property through property syntax, not through a setReportNeedRefresh call, so these calls break.

I could add a setReportNeedRefresh shim back onto BaseApplication. That would leave two spellings for one flag, and BaseActivity already assigns isReportNeedRefresh directly. So I will switch all three sites to `BaseApplication.instance.isReportNeedRefresh = true`. The guards stay exactly as they are: the flag is only ever set to true, and only on a real login-state change. A test should check that logging in, and separately logging out, sets the flag once. It should also check that repeated resumes in the same state do not set it again.